The Flow call adapter refers to its HTTP types through unclear names such as hb.e_2, hb.d_2, hb.f_2 and hb.x_2. That makes it hard to tell that it is a Retrofit call adapter taking a call, a callback and a response. The adapter and its neighbours, including the adapter factory and the event and repository interfaces, should use the readable Retrofit and coroutine Flow type names. Behaviour must not change, so the code can be read and maintained.

FlowCallAdapter implements e_2<Any?, Flow<Any?>>. Its a() takes a d_2<Any?> and returns a flow. That flow suspends in suspendCancellableCoroutine and registers an anonymous f_2<Any?> through call.I. The failure callback, a(call, t), passes a FormException on unchanged so its parsed form errors survive, and resumes the continuation with the throwable. The success callback, b(call, response), takes an x_2<Any?> and checks response.d() before reading response.a(). Given the role each plays, these are Retrofit's CallAdapter, Call, Callback and Response, and naming them that way makes the code explain itself.

I am only renaming types. I swap the hb imports for retrofit2.CallAdapter, retrofit2.Callback and retrofit2.Response, and use those names in the class header and the callback signatures. The member names a, b, I, d() and a() stay as they are, because renaming them would mean touching the library-facing contract, not just the type references. The parameter is now typed Call<Any?>, but no import for it is among the ones I am adding. I need to confirm that it resolves, probably to retrofit2.Call.

CallAdapterFactory has to move in step, since it returns this adapter. Its base becomes CallAdapter.a_2 and it takes a Retrofit parameter. The Flow-typed interfaces elsewhere get the matching rename. A test should confirm that a successful response with a non-null body is emitted once, and that a FormException arrives at the collector unchanged.